When an online prescription comes back from the server with no status field, opening its detail screen crashes the app on a device. The failure happens on the main thread while the response is being handled. Instead, the detail screen should open and show the prescription normally: the patient's name, and the purchase tip that ends "后失效，请及时购买。". Prescriptions with incomplete data should still be viewable rather than closing the app.

Only the test file changes, so this is about pinning the behaviour down. I want a test that reproduces the crash. The existing test opens PrescriptionDetailActivity with a prescription that has a status and checks the countdown text and the sign icon. The crash happens in the case where "prescriptionStatus" is missing from the online prescription row. The answer handling probably reads that field unconditionally, and the failure then surfaces on the main thread. Under Robolectric, an exception inside an Rx subscriber goes to RxJavaPlugins rather than failing the test loudly, so a plain UI assertion could fail for an unclear reason, or even pass.

So I set up a signed-in live version through ModularTestSupport and remove "prescriptionStatus" from the "onlinePrescriptions" row whose "prescriptionCode" is "RX20261201001". I install an RxJavaPlugins error handler that collects throwables into a list. Then I launch the activity with the same extras the real caller uses: PrescriptionOnlineId, prescriptionOnlineCode and PrescriptionType set to "PrescriptionDetail". The handler is reset to null in a finally block so other tests are not affected.

The test waits until tip_tv has text, which shows the response was processed. It then asserts that the name reads "姓名：张三" and the tip reads exactly "后失效，请及时购买。". It compares the collected errors with an empty list, so any swallowed exception is printed in the failure message. The exact tip text does not pin down whether a countdown is shown, since the countdown is in time_down_tv_buy.